Every value class (DoubleValueObject, BooleanValue, ViewAxis, ParameterValue, RoutingState, the SampleZone loop mode, the ParameterMapping mapping listeners) keeps its own listener list. Each copies the same notify loop. I want one shared way to register listeners and notify them, so the classes stay consistent and behaviour can change in one place.

Right now DoubleValueObject holds a plain List of ValueListener. In setValue it returns early if nothing changed. Otherwise it stores the value, builds a ValueEvent with itself and the new value, then calls eventOccurred on each listener. It loops over a copy of the list, so a listener can add or remove listeners while being notified without breaking the loop. The other value classes repeat this code almost word for word. The fix is one listener-list class in the unnamed package that every class delegates to for add, remove and fire.

The new class has to keep the current behaviour. It must notify from a snapshot, and it must build an event carrying the same source and value. The extra third argument, passed as null here, is probably a slot for an old value or extra data, and null should mean the event looks as it does today. DoubleValueObject no longer needs the ArrayList, List and ValueEvent imports. Its public addListener and removeListener signatures stay the same, so callers are unaffected. A test should check three things. Setting the same value notifies no one. A changed value reaches each listener once, with the right source and value. A listener that removes itself during notification does not disturb the others.